Our custom mobs never drop their normal loot. Anything the game produces for them on death, such as loot-table items, is collected while drop capture is on and then silently discarded; only the mod's extra K/K2/K3 drops appear. Every mob type should spawn its own death loot exactly once, and other mods listening for living drops should still be able to cancel it. Separately, kill experience should match the mob's level and difficulty scaling, not the unscaled base value.

Each base class (AAEntityBase, AAEntityBaseCreeperSlime, AAEntityBaseDurahanZombie, AAEntityBaseSkeletonCloak) has its own death-drop path. It turns captureDrops on, calls func_184610_a so the game's loot goes into capturedDrops, and then sets captureDrops to false before rolling the extra drops, which therefore spawn directly. Nothing ever hands capturedDrops back to the world. The game's own death handling probably fires the living-drops event and spawns the list, but these overrides skip that step, so the captured loot is lost.

The fix I want is in each class, right after capture is switched off: call ForgeHooks.onLivingDrops with the cause, the captured list, the looting level i and whether recentlyHit (field_70718_bc) is above zero. If the event is not cancelled, spawn every captured EntityItem with func_72838_d. I could stop capturing instead and let loot spawn directly, but that would bypass the event that other mods rely on. The extra drops stay outside the list and stay unchanged. The experience problem has a similar cause: field_70728_aV is set from EXP before the level and difficulty code runs, so the assignment moves to after that code.

For the drop test, each mob type gets a test subclass whose func_184610_a drops one fixed ItemStack held in a constant. I clear the world's entity list, kill the mob with huge generic damage, and count EntityItems whose stack is that exact instance. Reference equality rules out any look-alike extra drop. The count must be exactly one, so the test catches both lost loot and loot spawned twice. The experience test can check the level-scaled value through reflection on the protected field.